The student list's filtering and paging misbehave in several ways. Tag chips lose their selected/unselected look whenever they are fully rebound, so highlights can appear on the wrong chips or disappear. Pull-to-refresh reloads the tags and grades but keeps the old filter values, so the list is filtered by choices the screen no longer shows. Overlapping requests can finish out of order and mix stale results in. A failed "load more" leaves the page counter advanced and the footer stuck. I want consistent chip styling, a refresh that truly resets, only the latest request applied, and load-more that recovers after a failure.

The tag adapter has two convert overloads. The payload overload only restyles the selection on a partial update. The plain convert, used for a full bind, sets only the name. So whenever a chip is fully bound, through setList, a full notify or view recycling, it keeps whatever background and text color the recycled view last had. The styling has to follow item.isSelected() on every full bind. I'll have the plain convert apply shape_shaixuan_selected with #FF8C2F or shape_shaixuan_unselect with #2D3033, the same styles the partial path probably uses, and update the comment above the payload overload to match.

Pull-to-refresh calls concatInitData(true, true), which reloads allTags and getGrade along with page 1 of getStudents(label, grade, page, 20). The newly loaded tags presumably come back unselected, but label and grade keep their old values. The list ends up filtered by something the UI no longer shows. Resetting to a clean state is the honest fix: null out label and grade, and empty gradeAdapter, so stale grade chips aren't shown while the reload runs. I could try to carry the selection over onto the fresh tag data instead, but tags can change on the server, and matching them back up adds complexity for little value.

Every call to concatInitData adds a new subscription through addDisposable and nothing cancels the earlier one. A quick refresh during a load-more, or a filter tap during a refresh, can deliver results out of order. I'll keep a reference to the latest load in a field and dispose it before starting the next. Registering it with addDisposable as well keeps the fragment's teardown cleanup. Disposing an already-finished or already-disposed subscription is harmless, so there's no need to check state first.

In onLoadMore, page++ runs before the fetch, and the error path only shows a toast. After a failure the page stays advanced, so the next attempt skips a page, and the load-more module is never told about the failure. In onError, when the call isn't a clearing load (the isClear flag that concatInitData probably receives as its first parameter), I'll decrement page and call loadMoreFail() so the footer offers a retry. For refreshes, page is presumably reset to 1 elsewhere, so nothing changes there. I still need to check how the refresh layout is finished on error. I also need to confirm that disposing a superseded load-more does not leave the footer stuck in its loading state, since a disposed stream calls neither onError nor onComplete.

Tests should cover a full rebind of a selected chip showing the selected drawable and color. After pull-to-refresh, getStudents should be called with null label and grade. A failed load-more followed by a successful retry should request the same page again. When two loads start back to back, only the second one's result should reach the adapter.